The talk-room adapter that implements the speaker switch has drifted from the types around it and no longer builds. It still uses old names for the string-equality helper, the room-status result, the member list type, the member-request callback and the listener's member-update method. The switch probably expects a connection-state setter under a different name and a way to read back the mirror setting, which the adapter lacks. The adapter should build again and behave as before, with member updates reaching the room listener and the mirror state readable, so calls can run through this path.

Today this class acts as the bridge between the talk-room service and the app's room listener. Its inner callback receives service events, filters out those for another group (unless they are entering events), handles self-exit and removal by others, and forwards the rest to mCallBack. All of it reaches the service through TalkRoomController.getService() and compares group ids with StringHelper.isEqual. The logic is fine. The problem is that the names it relies on no longer match the surrounding code. The service's event interface, TalkSdkCallback, declares onRoomStatus with TalkRoomContext.VideoFrameResult and onSingleMemberChange with a List of MultiTalkMember. TalkRoomListener has onMembersUpdated taking MultiTalkMember, not onMembersChanged. The @Override methods here therefore no longer match anything.

My fix is to align the names rather than add adapters or wrappers. Each of these mismatches is a pure rename or retype, and bridging types would only hide the drift. So onRoomStatus takes the TalkRoomContext result, onSingleMemberChange takes MultiTalkMember, and the forwarding call becomes mCallBack.onMembersUpdated(memberList). That works because the listener now takes the same element type the service hands over, so the list passes through untouched. Every group-id comparison switches from StringHelper to StringUtils.isEqual with the same arguments. The conditions around them stay as they are: the non-entering cross-group drop, and the removed-by-others path that sets exit status 331, exits with code 200 and reports -400.

TalkRoomController gains getService() and getInstance() as plain aliases for getTalkRoomService() and instance(). Every getService() call in this class resolves without being touched, and I avoid rewriting dozens of call sites. sendMemberRequest's listener parameter becomes RoomMemberCallback, which is probably how the switch interface declares it now. The callback's file pulls in CallProtos.MemberInfo, and I import that here too, since the member-change path deals in MemberInfo.

The switch interface probably also declares setAudioVideoState and isMirror. I rename setConnectionState to setAudioVideoState, but it still calls the service's setConnectionState with the same two flags, so the behaviour does not change. For isMirror, setMirror in this class drives the service's mute state. Reading back TalkRoomController.getService().isMute() is therefore the honest answer, and I keep no separate field that could fall out of sync. The name is confusing, so I note in a comment what it actually reports.

Two static int defaults, sUnsetIntA and sUnsetIntB, get names that say what they hold: audioSourceOverride and forcedMode. Both keep -1 as the unset value. sUnsetIntC stays as it is, since I cannot yet say what it controls. Any other code that reads or writes the two renamed fields must be updated with them, and I still need to search the project for those references. The same search should cover callers of setConnectionState on the switch, because they move to setAudioVideoState.

A test should pin down that isMirror follows the service's mute state after setMirror. setAudioVideoState should pass both booleans through to the service unchanged. onSingleMemberChange should hand the exact list to onMembersUpdated when the group matches and the user was not removed. It should drop a non-entering event for another group, and it should take the 331/200/-400 path when the user was removed by others. onEnterRoom, onCreateRoom and onCreateDuplicatedRoom should still drop events for a group other than the current one.